Callers open the in-app web page under two different names, `start` in some screens and `openPage` in others. That inconsistency is confusing. Every screen should use one entry point, `BriveLixWebActivity.launch`, so opening a protocol or policy page reads the same everywhere.

Right now the login screen's agreement checkbox opens the user agreement and the privacy policy through `BriveLixWebActivity.start`. It passes the activity, a URL, a title and further arguments. The about page does the same with `start`, and the system settings screen uses `openPage` for the collection list. These are two spellings for what is probably the same operation. I am settling on `launch` as the single name. The companion object probably needs that method added, or `start` and `openPage` renamed to it; that still needs a look.

In this file I only change the method name in the two clickable lambdas. The arguments, URLs, titles and colors stay exactly as they are. Other callers are being switched in the same pass. I still need to search the project for any remaining `start` or `openPage` uses so none break. A check should confirm that both links still open the right page with the right title.